GACommonModel and the other GA classes now sit under com.velbenor.cjmall.common.analytics.ga. Generated data-binding classes now live in app.databinding. Views such as SearchSpecialSubRowView still import the old paths and no longer compile. Every reference needs to point at the current packages so the app builds again.

SearchSpecialSubRowView imports GACommonModel from com.velbenor.cjmall.common.ga.model. It imports SearchSpecialSubRowviewBinding from a bare databinding package. Both paths are stale: the GA code sits under common.analytics.ga, and the binding classes are generated under app.databinding. Across the codebase the old binding imports are inconsistent, including bare databinding, d3 and com.velbenor.databinding. I'm unifying all of them on app.databinding and not keeping shims or aliases at the old locations. A shim would leave two names for one class and hide any caller that still uses the old one.

The fix only rewrites import lines. Usage in the class bodies stays the same because the simple class names do not change. Sibling files that use GAKey, GAPageModel or GAUtil need the same rewrite, and so do other files not yet touched, so I'll search the project for any leftover common.ga or stray databinding imports. A clean compile of the whole app is the real check. Beyond that, a quick run of the search and left-menu screens should confirm the bindings still inflate.